Some callers of the colour model ask for the theme as a style or for the title's text colour using names the model does not answer to, so they cannot read those values. Give callers those names, returning the existing theme name and title text colour.

DataColorModel already keeps several alternative names for its fields. bgColor hands back backgroundColor, themeName hands back themeName, and a comment above them lists the other names callers use. What is missing is a getThemeStyle form for the theme and any titleColor or getTitleColor form for titleTextColor. The callers that use those names probably fail to compile or reach for the wrong field. I will add thin accessors that return the stored fields unchanged, which fits the pattern already there, rather than renaming fields or adding new state. That keeps the existing getters, the Realm mapping and the storage as they are. The style is just the theme name, so comparing it with "white" behaves the same as comparing the name.

I will widen the comment so it lists the new names. A test should set themeName and titleTextColor and then check that getThemeStyle, titleColor and getTitleColor return exactly those values, nulls included.